If the first load of the best-items screen fails, whether from an HTTP error or a network failure, the screen stays blank. No list and no error view appear, because that first load runs as a replace. The user should see the error view whenever there is no list to keep.

In BestItemFragment, both the unsuccessful-response path and the failure path show the error view only when replace is false. A failed replace is meant to keep the current list on screen. But the first load is probably also a replace. When it fails, there is no list to keep, so the user sees nothing and gets no hint to retry. The simplest signal for "nothing on screen yet" is that adapter is still null. So I widen both checks to !replace || adapter == null and update the comment to match.

I considered tracking a separate first-load flag, but adapter is already the state that matters. ShockingDealFragment and EventFragment get the same guard so the screens behave alike. A test should cover three cases. A failed first load with a null adapter shows the error view. A failed refresh with an existing adapter keeps the list and does not show the error view. A failed append shows the error view.